The applet's accessors have names that no longer fit what they return. getHomeButton returns the Add button, getParentButton returns Remove, getRefreshButton returns Upload, getPathHistory returns the upload list, and getDropPanel returns the progress panel. Anyone reading the panels or tests is misled. The accessors should be named for the control each one actually returns.

Today HttpApplet exposes getHomeButton, getParentButton and getRefreshButton, but the tests confirm these return buttons labelled "Add", "Remove" and "Upload". getPathHistory hands back the upload list, which has getSelectedFiles, isRunning and addFile. getDropPanel is the panel that holds the progress bars and labels. The names probably date from an older navigation UI and now read as wrong. I am renaming rather than adding aliases so that only one set of names exists. The new names are getAddButton, getRemoveButton, getUploadButton, getUploadList and getProgressPanel, plus the static getRemoveButtonOf in place of getParentButtonOf.

Every caller has to move to the new names. That includes FileSelectionPanel, which wires up and places the Upload button, along with UploadListTest, UploadTest and this start test. I still need to search the project for other callers. Behaviour must not change. The tests should keep pinning the button texts "Add", "Remove" and "Upload", and that the simple layout has no Remove button.